Two bugs in the music hall screen. When the page is not visible, the early return for cloud-music rank data checks the radio list's size instead of the rank list's, so rank data is handled wrongly. When zone information is refreshed and no host in the host list matches, a stale host from an earlier selection stays in use. Both should behave correctly.

In the handler that processes cloud-music rank data, the guard that skips the update while the activity isn't visible tests `radioNodes.size() > 0`. The surrounding code is about `rankNodes`, and the very next check is `rankNodes.size() > 0`. So this looks like a copy-paste slip. As it stands, whether we bail out depends on an unrelated list. It should test `rankNodes` so that we skip only when rank data is already populated.

In the zone/server refresh method, `curZoneInfo` is reassigned, then we loop over `application.hostList` to pick `curHost`. The loop has no break, so the last host with a matching uuid wins. When nothing matches, though, `curHost` keeps whatever it held from a previous zone. Resetting `curHost` to null before the loop makes "no match" visible to the code after it. Whether every later use of `curHost` handles null still needs a look.

Tests should cover two things. First, when the activity is not visible, the rank guard should follow the state of the rank list, not the radio list. Second, switching to a zone that has no matching host should leave `curHost` null rather than the previous host.